The saved-state code builds its empty bundles through StateFlowFactory. That helper also hands out state flows, radix checks and character tests, and has nothing to do with Bundles. Empty bundles should come straight from the standard AndroidX Bundle builder, so this code reads clearly and no longer leans on that catch-all utility.

In this owner, the default-args path builds an empty Bundle by calling StateFlowFactory.createBundle on a zero-length AnyPair array. It then puts the stored args from the extras map into it, and the defaults go in after, so on a key clash the defaults win. StateFlowFactory is probably a grab-bag: elsewhere it wraps MutableStateFlow creation, checkRadix and a whitespace test. Routing bundle creation through it hides what the call does.

I'll call BundleKt.bundleOf from androidx.core.os with the same Arrays.copyOf(anyPairArr, 0) argument and leave the merge order alone. bundleOf with no pairs should give an empty, mutable Bundle, so putAll keeps working and the defaults still win on a clash. That is the edge case worth checking. SavedStateProvider's saveState and performRestore need the same swap, and a test should confirm that defaults still override stored args on the same key.